ToggleLabelField's composition refers to its DisposableEffect callback and its restart lambda through opaque class names like c0.q_2 and d.c_2. That makes it hard to see what each object does when reading or debugging. These classes need descriptive names so the composable can be read on its own.

Right now ToggleLabelField builds its remembered effect callback as c0.q_2 with the listener, key and value. That object reports the value under the key and reports false when the field leaves the composition. The restart block it stores on the update scope is d.c_2 with value, label, changed flags, defaults and kind 1. Neither name says any of this. The behaviour is fine, only the names are unreadable. So I'm renaming the classes to ToggleFlagEffect and ToggleLabelFieldRestart rather than adding wrapper types or comments at each call site. Call sites elsewhere keep working without extra indirection.

Constructor arguments and their order stay identical. The null-label-with-defaults restart behaviour is untouched. The same sweep renames other merged lambdas, such as a6.ItemKeyLambda and u1.GraphicsLayerHolder, in their own files. I still need to check that every reference to the old names is updated. A compile plus a quick check that toggling still reports true, then false on disposal, is enough verification.